The login activity still builds its logout and login requests with the oddly named second web-task class, while the rest of the SDK is moving to a single request class. Every network call in the SDK should go through one consistently named task type, so there is no confusion about which implementation is live and callers all behave the same way.

Right now BeeLoginActivity creates a WebTask2 for the guest logout request, passing "guest" and "device", and another for the account login, passing "account" and "pass". The activity serves as both context and callback, and each task is tagged with an ApiConstants id. The other call sites pass a context, a callback and an id too: registration, verification, get-code, order list, the base platform's login/guest/bind flows, and the controller's pay and verify-login tasks. A plain rename of the type at every site keeps the constructor shape of context, callback and id, and leaves the parameter maps and callback routing alone. That is less churn than adding an adapter or keeping both classes.

I still need to check that WebTask takes the same constructor arguments and has the same setParams behaviour and callback contract as WebTask2. Its onWebTaskFinish dispatch by id is probably what callers depend on. A project-wide search should turn up no remaining WebTask2 references. A test should pin down that the login and logout requests in this activity still send the same parameters and come back under requestLogin and requestLogout.